The app's in-process event bus is moving to one publish/subscribe vocabulary, and this in-app purchase manager still uses the old method names for posting and subscribing. It needs to follow the rest of the app so it keeps building. Purchase handling must keep working as it does now: foreground purchase queries, and balance updates after login.

Right now IapManager subscribes to two events on MainApplication.eventBus through `observe`. The first is "HSIM_APP_ENTER_FOREGROUND", which runs queryPurchases. The second is "LOGIN_USER_PROFILE_FINISHED", where only a payload carrying "credits" updates the balance. After a subscription succeeds, it sets profileBadge, saves the profile and posts "LOGIN_USER_PROFILE_FINISHED" with a null payload through `sendEvent`. The bus is probably being renamed to `register` and `postWithData`, and CreditsPage and MainActivity are moving to those names too. I expect UserSyncManager to leave its separate notification center for the same bus. So this class has to switch or it stops compiling.

This is a pure rename. Event names, payloads, the lifetime registration against `this` and the java.util.Observer callbacks all stay the same. I'm not adding an adapter for the old names, because a single vocabulary is the point. The null-payload case matters most: the subscription path still posts null, and the credits observer must still ignore it. A test should check three things. The null post after a subscription leaves credits unchanged. A JSON payload with "credits" still updates them. A foreground event still triggers queryPurchases.